On the risk check form, the "risk" picker is fragile and untested. When no risks have been picked yet, the stored risk-id tag can be null, and opening the picker then fails instead of showing the list. I want the picker to open cleanly in that case. It should still offer only the audited risks of the chosen organisations, and it should keep and preselect earlier picks. I also want tests that guard this behaviour against future regressions.

In RSARiskCheckFormPlugin the risk lookup is built as a modal lookup list. Before it opens, the plugin checks whether anything was picked earlier by calling model.getValue(RISKID_TAG).toString() and passing the result to StringUtils.isNotEmpty. If the tag is null, which is likely on a fresh form, the toString call throws before the emptiness check can run. The fix is to cast the value to String, because isNotEmpty already treats null as empty. I prefer this to adding a separate null guard or defaulting the field: the branch's meaning stays the same, and a cleared tag now simply means no earlier pick. I'll note that in the comment.

The test in RSARiskCheckFormPluginTest should walk the whole flow. First, clicking "risk" with no org selected must show "请按要求填写“组织”。" and open no child view. After orgA is picked, the lookup must be rsa_risk shown through bos_treelistf7. Its rows should be exactly the two orgA risks from the fixture, which are probably audited. A draft risk with billstatus "A" and a risk of orgC must be excluded, so the filter on dutyorg and billstatus 'C' is pinned down. One of the two orgA risks has no check item, which shows the list is not narrowed by item. Returning both rows must store the ids as a JSON array in riskid_tag and "资金风险,汇率风险" in risk. I compare the ids as sets, since their order isn't guaranteed. Reopening the picker must preselect both rows.